The `binding` method of `UserLoginInterface` and many other Retrofit methods take `@FieldMap`/`@QueryMap` parameters typed as `HashMap<String, String>`. Callers holding any other `Map` (a `TreeMap`, an immutable map, a `Map`-typed variable) must copy or cast it first. These methods should accept any `Map<String, String>`.

Right now `binding` in `UserLoginInterface` declares its `@FieldMap` parameter as the concrete `HashMap<String, String>`. Retrofit only needs a `Map` to build form fields, so the concrete type adds nothing. It forces callers to build a `HashMap` specifically, or to declare their variables with that type. I'll widen the parameter to `Map<String, String>` and import `java.util.Map`. I'll keep the `HashMap` import, since other code in the file may still use it and it does no harm.

The same narrow type appears across the other API interfaces, on both `@FieldMap` and `@QueryMap` methods, so I'm widening those in the same pass for consistency. Some remain, such as `reportLogApiVoQuery`, and still need a look. Existing callers that pass a `HashMap` keep compiling unchanged, because `HashMap` is a `Map`. No request encoding changes. A test should show that `binding` accepts a non-`HashMap` map and still sends the same form fields.